MemorialActions handles both of its modes in one class. That includes mode 1, which shows a memorial item's details through CanonicalStoreScreensKt.MemorialItemDetails, and that dependency is not yet ready. Mode 1 should live apart from mode 0's toggle row, so mode 0 can build and run without waiting on it.

Today MemorialActions.invoke switches on mode. Mode 0 calls CharacterUiKt.ToggleRow with the flags OR'd with 1. The default branch is commented as reached only by mode 1, since the constructors set only 0 or 1. It casts the target to MemorialItem and p1 to o91, then calls MemorialItemDetails. That one call ties the whole class to the details screen. I move the mode-1 body unchanged into a separate MemorialActions.2.java, which has its own mode-1 constructor. In its place the default branch throws an IllegalStateException naming where mode 1 waits. This follows how ActivityContentLambda splits its kind 0, so the codebase stays consistent and the move is easy to undo.

Mode 0's call uses the composer under its o91 name, so CharacterUiKt needs a ToggleRow overload that takes o91 and forwards it as a Composer. A test should pin down two things. Mode 0 still forwards the flags with bit 0 set to ToggleRow and returns the unit value. Invoking this class with any mode other than 0 throws an exception with a clear message instead of failing silently.